RecordId, and the other message classes beside it, are written against a runtime whose types and methods have short, meaningless names: mn, u40, x3, y3, ha0, iu, lh, OooOO0O, OooO0oO and so on. No one can tell what the code calls without tracing each name, and it cannot be built or reasoned about against the standard protobuf-lite library. I want these classes to use the real protobuf-lite types and method names, so they compile against that library and read as ordinary generated messages. Wire format and behaviour must not change.

RecordId holds one int, value_, as field 1. It extends a base class named mn and implements u40. Its builder extends mn.OooO0O0 and mutates through OooOO0O() and the field OooO0o0. The dispatch method OooOO0 takes an mn.OooOOO selector. The code looks like a protobuf-lite generated message, and its parts map cleanly onto that API. VISIT merges through a visitor, MERGE_FROM_STREAM loops over tags until tag 0, GET_PARSER builds a parser lazily with double-checked locking, getSerializedSize memoizes into a field that starts at -1, and writeTo skips a zero value. The problem is only naming. Every type and call sits behind an unclear short identifier, so the class cannot be checked against the real library's contract.

I want to bind to the real com.google.protobuf classes rather than keep the short names and add wrappers or aliases. A shim layer would preserve the opacity and add one more thing to maintain. The mapping is one-to-one. mn becomes GeneratedMessageLite, u40 MessageLiteOrBuilder, x3 CodedInputStream, y3 CodedOutputStream, lh ExtensionRegistryLite, iu InvalidProtocolBufferException, ha0 Parser and e1 ByteString. The builder's OooOO0O/OooO0o0 pair becomes copyOnWrite()/instance. The dispatcher becomes dynamicMethod with a MethodToInvoke selector, and visitor.OooO0oO becomes visitInt. In the stream loop, OooOOo, OooOOoo and OooOo0O become readTag, readInt32 and skipField. OooO0oo on the exception is setUnfinishedMessage. Size and write use computeInt32Size and writeInt32, the memo field is memoizedSerializedSize, the parser is DefaultInstanceBasedParser, and OooOOo0 in the static block is makeImmutable.

Behaviour has to stay exactly as it is. Tag 8 still means field 1 as a varint, tag 0 still ends input, and unknown tags still go to skipField, with a false result ending the loop. A parse failure is still rethrown as a RuntimeException wrapping the exception with this message attached. A plain IOException is still wrapped in a new InvalidProtocolBufferException first. Zero is still never sized or written, so 0 and absent read back the same. The comment on the default branch still names OooOo0O, and it probably wants a follow-up so it matches skipField.

RecordId can't be done alone. RecordPayload, RecordEnvelope and Envelope use the same base types. RecordEnvelope's setHeader takes a RecordId and visits it with visitMessage, so all of them switch together. In those classes e1.OooO0Oo becomes ByteString.EMPTY. The "is set" check stays a reference comparison, as their comments describe, and the renaming doesn't touch it. Other files in the project probably reference the old short names too and need the same treatment.

This API shape, with dynamicMethod, a Visitor with visitInt/visitByteString/visitMessage, and MergeFromVisitor.INSTANCE, belongs to a particular generation of protobuf-lite. The build's protobuf-lite dependency still needs a look to confirm it exposes these members, and that instance, copyOnWrite and memoizedSerializedSize are visible to subclasses. Against a newer runtime the class won't compile. The ByteString import is unused in RecordId, and the local mergeStatus is assigned and never read. Both are harmless and match the sibling classes.

A test should pin down several things. A RecordId with a non-zero value must round-trip through toByteArray and parseFrom. A zero value must serialize to zero bytes and parse back as 0. getSerializedSize must return the same value on repeated calls. An unknown field in the input must be skipped without losing value_. Truncated input must surface as a RuntimeException wrapping an InvalidProtocolBufferException. parser() must return the same instance each time. An envelope containing a RecordId header must round-trip too, to cover the cross-class wiring.